In SettingsDialogListener.onConfirm, each branch first copies the activity field into a throwaway local (settingsActivity, settingsActivity2) and then works through that copy. The numbered names make both confirm paths harder to read. The code should use the field directly, with behaviour exactly as it is now. Similar listeners and tasks are being tidied the same way.

In onConfirm, type 0 dismisses the dialog and unchecks lockSwitch. Every other type dismisses, clears accountSettings, revokes Weibo authorization, and starts LoginActivity with flags 268468224. Each branch copies this.activity into a local variable, calls Objects.requireNonNull on it, and then uses that local everywhere. Because the field is read once and never reassigned inside the method, the local adds nothing. I'll reference activity directly. I'll keep requireNonNull on the field so a null still fails before dismiss runs, which keeps the ordering.

The unused `int i = SettingsActivity.ZERO` reads are odd and unclear in purpose. Reading that static might trigger class initialization, so I'll leave them alone rather than risk a subtle change. Nothing outside this method should need to change. The neighbouring listener and task classes get the same kind of local-variable cleanup on their own. A test should pin down three things: type 0 unchecks lockSwitch, the default path clears settings and revokes auth before launching LoginActivity, and that launch uses the same flags.